On the search screen, the "more" links can open results for the wrong keyword. Every press of the search button overwrites the remembered keyword, even when the input is then refused as empty or as containing emoji, and even before the response arrives. Tapping "more" afterwards queries whatever text was typed last instead of the results on screen. A search that finds nothing also leaves the previous results in the list beneath the "no data" notice. The progress dialog can also be left behind if the screen closes while a request is running. The list, notice and "more" links should always match the displayed search.

Right now the search click handler hides the keyboard and then writes the input text straight into the `key` field. After that it checks for an empty value and for emoji. So a refused keyword still replaces `key`, and a valid search replaces it as soon as the request goes out, before anything comes back. `key` is read only when a "more" link is clicked. The result is that "more" can ask for a keyword whose results never appeared. For example, I search for something, clear the box, press search, get the "请输入搜索内容" toast, and then tap "more". That queries an empty keyword.

The fix is to keep the typed text in a local final `keyWord`, use that for validation and for the request map, and copy it into `key` only inside the successful `onResponse`, next to `mSearchVO`. Then `key` and the rendered results always come from the same response. I prefer this to clearing `key` on rejection, because clearing would break the "more" links of results that are still on screen. The `key` javadoc needs to be rewritten to say this. Failed HTTP and network errors leave `key` alone, which is correct because the old results also stay.

In `setUI`, when the list is empty the current code only makes `mNoData` visible and never calls `mBaseAdapter.setData`. The old rows stay in the adapter under the notice, and their "more" links still work. I need to call `setData(list)` in that branch as well, so an empty search really empties the list, and update the comment that says setData is called only when there are rows.

For lifecycle, the dialog is shown before `enqueue`. If the activity is destroyed while the request is in flight, nothing cancels the dialog. I'll add a `CProgressDialogUtils.cancelProgressDialog()` call to `onDestroy`. A callback that arrives after `ButterKnife.reset` would then touch nulled views. As a guard, `onResponse` returns early when `mNoData` is null. I'm using `mNoData` because it is an injected view and the reset nulls it. It is probably worth checking whether `onFailure` touches views too. Whether the dialog utility copes with a cancel when nothing is showing is worth a quick look, though it is probably harmless.

The test should run a search and then submit an empty keyword, which gets refused. Tapping "more" on a shown row should still open the more screen with all four questions for the original keyword. It should then search for a keyword that matches nothing, wait until `tv_no_data` is shown, and check that the results adapter's item count is 0.